The chat nickname test sets up its world by hand. It starts a backend, points the app at it and plants a seed id token in a static field. So it never checks nickname behaviour as a real member reaches it. It should start from the member's stored session and walk to the main screen first, as the other journey tests now do.

Right now ChatNicknameTest's setUp calls BackendServer.start(0), then Walker.pointAppAt with the backend's base URL. It resets ChatService and writes "seed-id-token-member" straight into ApplicationActivity.idToken. tearDown then stops the backend. That bypasses the start chain, so whatever the app does when it loads a session, such as setting the token and user fields, is faked rather than exercised. ChatJobsTest is moving to a Walker instance that owns the backend. It stores the session with StartChainTest.storeSession and opens main through MainJobsTest.openMain. I want this test to match that pattern.

So I keep a Walker field and take backend from walker.backend. I still reset ChatService before walking, so no earlier chat state leaks in. I store the "member" session and open main. tearDown calls walker.stop(). The direct idToken assignment goes away, because the walk should now set it. The test bodies probably still need a look, in case they relied on fields the old setUp planted. The tests should pin that nickname checks and changes still work with a session that was actually loaded.